Several local variables in HomeActivity have names that say nothing or mislead. In the static start helper the Intent is called `start`, the same name as the function. In the double-back-to-exit logic, a running press count is called `seconds` and its lambda parameters are `t1`, `t2` and `t`. Rename these so the code reads clearly, with no change in behaviour.

In the companion `start(context, page)`, the Intent is stored in a variable also called `start`. That shadows the function name and makes the `putExtra`, `addFlags` and `startActivity` calls read strangely. The back-press handling merges `mBackClick` with a debounced stream mapped to 0, then runs `scan`. The scan resets to 0 on a 0 and otherwise adds one. So the stream holds a press count, not seconds, yet it is named `seconds`. The lambda parameters `t1`, `t2` and `t` hide which value is the accumulator and which is the incoming press. I'll rename the Intent to `intent`, the stream to `pressCounts`, the scan parameters to `count` and `press`, and the subscriber parameter to `count`. Those names match what the comment above them describes. The same cleanup is happening in the other screens and adapters, so the names should stay in that plain, descriptive style.

This is a rename only. The debounce of 2000 ms, the `filter { it > 0 }`, the toast when the count is 1 and the `super.onBackPressed()` call otherwise all stay as they are. The new names are local, so they can't clash with members. I still want to check that `intent` inside the companion object doesn't resolve to the Activity's `intent` property. It shouldn't, because the companion has no instance receiver. No test should need to change. The existing behaviour, a toast on the first press and exit on a second press within 2 s, is what a test should keep holding.